The item binding classes pick variables by hard-coded integer ids such as 23 and 34, both in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated BR class happens to assign the same values. Once a variable is added or renamed, the ids shift. Then bindings silently stop accepting their viewModel or click listener. Variable dispatch should track the real BR ids.

Right now setVariable in this ledger-type item binding compares variableId against literal 23 for the click listener and 34 for the LedgerType view model. setViewModel calls notifyPropertyChanged(34). Those literals are copies of whatever BR held at one moment. BR is regenerated from every variable name declared across the project's layouts, alphabetically, so adding any new variable can renumber them. When that happens, a call to setVariable(BR.viewModel, …) from an adapter falls through to the else branch and returns false. The item then renders empty, and no error points at the cause.

The fix is to import com.velnerel.yisanfare.BR and reference BR.onItemClickListener and BR.viewModel directly. Keeping the numbers and adding a comment would not help, since BR changes outside this file. The same literal pattern appears in the other item bindings (train, seat, ledger, ticket, seat detail) and the ledger detail fragment binding, using page and selectedViewModel too, so they all need the same switch. A test should bind each item with BR.viewModel and check that setVariable returns true and the views populate. It should also confirm that an unknown id still returns false.